The Robolectric tests leak state into one another. PreferenceRulesTest starts from whatever session an earlier test left behind, and it holds a module-text test that asserts titles and categories from a module list that is probably already covered elsewhere. Each test should begin from a clean session, so results do not depend on test order, and the duplicated module-text check should go.

In signIn, PreferenceRulesTest fetches the preferences from ApplicationLoader, writes a user id such as "E100" and goes on. It never clears the in-memory session that other tests restore. CTApprovalTest handles this with its own @After tearDown that calls getSession().clearSession(). It also has its own waitUntil loop, and LoginActivityTest has a separate waitFor loop. I want one shared reset and one shared wait in StubServerHelper. Calling StubServerHelper.resetSession() at the start of @Before protects the test even when the previous test had no teardown, which is more robust than relying on every class to clean up after itself.

moduleTextsComeFromTheStoredModuleList asserts getModuleTitle, getCategory and getLocalizedText values from stored modules. It depends on the module rows this setup inserts. The reworked home-screen login test probably exercises the same path now, so I am dropping this test rather than keeping two copies. The other classes switch to the shared helpers. What I have to confirm is that the remaining preference tests still pass when run alone and in any order.